The database-backed movie list test checks row text and table contents, but it never checks the box art in each row. A row should first show a placeholder image and then switch to the title's art once the site serves it. If the image loader breaks, nothing catches it. The test should pin down that the first row's icon ends up showing the downloaded art.

Today theNewListIsDownloadedIntoTheTableAndShownFromIt checks the list title and that seven rows show. It checks the first row's text with its release date, and that Copper Valley has no RT part. Then it opens MovieDBAdapter and reads movie_id=106 straight from the table. It says nothing about the row's icon. So a loader that never fetches art, or never swaps out the placeholder, would still pass. The test site probably serves art in a known solid colour, which gives a cheap check: take the drawable from the row view, cast it to a BitmapDrawable, and read the pixel at 0,0.

I build the first row with rows.getAdapter().getView(0, null, rows) and find R.id.icon in it. Loading is async, so I poll with Jobs.waitFor until pixel 0,0 equals 0xFFB71C1C. That means the method must now declare throws Exception. Asserting right away would only see the placeholder. This assumes the site's art is that red at the top-left corner, and it still needs a look that the placeholder is a BitmapDrawable too. Otherwise the cast fails before the art arrives. The new imports are BitmapDrawable and ImageView. The table checks after this step stay the same.